The flight query list presenter no longer builds against the current core model classes. It imports FlightChangeQueryParams from the flight refundChange params package and sets the frequent-traveler refresh parameters by names that no longer match. It needs to compile again, and the refresh request must still carry the travel type and the prior travelers' IDs.

Right now the presenter imports FlightChangeQueryParams from com.base.app.core.model.params.flight.refundChange. When it refreshes frequent travelers, it builds RefreshFrequentParams(10) and assigns travelType and iDs before serializing the object with JsonUtil.toJson. Some flight refund/change params are moving to com.base.app.core.model.params.flight, and the refund book presenter is moving its FlightRefundApprovalParams and FlightSaveRefundParams imports the same way, so this import has to follow. RefreshFrequentParams appears to expose its members as TravelType and IDs. That is probably why Kotlin no longer resolves the lowercase names.

I'll point the import at the new package rather than keep an alias. I'll also assign TravelType and IDs directly. Because the object goes through JsonUtil, those member names probably become the JSON keys, so I still need to check that the server expects exactly those keys. When beforeTravelers is null, the safe call still leaves IDs null, which is unchanged behaviour. A test should pin down that the serialized request body contains TravelType and IDs with the query's travel type and the traveler ids.